The reservation that a decline-event response carries is typed and named as a generic summary class. Its field names and type do not match what the schema and the rest of the response model use. The reader for that nested object should produce the reservation model the decline event now expects. It should still read the same eight fields, in the same positional order, so that parsing and writing agree.

UserReader5 is a function object from ResponseReader to ReservationSummary. It pulls ReservationSummary.FIELDS and reads them by index. __typename comes first and is force-unwrapped, since it is always present. Next come id, active, event and guests, then three custom-type fields: invitedBy and invitee as String, and stamp as Date. It returns a ReservationSummary. The decline event's reader now fills a field called reservation through UserReader5, and the writer's reservation case takes a Reservation2. So this reader has to produce Reservation2 and index into Reservation2.fields, the lowercase companion property as that class exposes it.

I am keeping the positional reads exactly as they are, with the same indices and the same casts to CustomTypeField. I am only retargeting the type, the field list and the constructor. That means Reservation2.fields must list these eight fields in the same order, with entries 5 to 7 being custom-type fields; otherwise the casts fail at runtime. I also need to check that Reservation2's constructor takes the same eight parameters in the same order. A test should parse a decline-event response and confirm that each reservation field lands in the right property. It should also confirm that a missing __typename still throws, and that writing the result back reproduces the input.